In the personal data screen, the code behind the "change" avatar button is hard to follow because its names are misleading. The click handler calls a method named as if it initialises title views. That method calls another named as if it builds a loading dialog, yet it actually shows the avatar source chooser. Local variables are also misspelled ("camear", "cancle"). Please rename these so they describe what the code really does, so readers are not misled. Behaviour must stay exactly the same.

Tapping R.id.change in onClick calls initTitleViews. That method only calls initLoadingDialog. initLoadingDialog inflates R.layout.personal_data_dialog into a view called loadingText, wraps it in an AlertDialog stored in avatarDialog, and shows it. It then wires the picture, camera and cancel buttons to their PersonalData listeners. Nothing here sets up titles or shows a loading indicator, so both method names are wrong. The local names camearButton and cancleButton repeat misspellings from the layout ids.

I'm renaming initTitleViews to chooseAvatar and initLoadingDialog to showAvatarDialog. The inflated view becomes dialogView, and the buttons become cameraButton and cancelButton. I'm not merging the two methods, even though chooseAvatar is a one-line wrapper. Keeping both keeps this a pure rename with the same call structure. I'm also leaving the resource ids button_camear and button_cancle alone. Changing them would mean editing the layout XML, which goes beyond this tidy-up. The javadoc already describes the chooser correctly, so it stays. The Chinese comment above chooseAvatar calls the method button initialisation for the avatar selection popup. It probably still fits well enough.

Both methods are public, so I still need to search the project for other callers of initTitleViews or initLoadingDialog, for example the listener classes. Any caller I find has to be updated at the same time. There is no logic change. A check should confirm that tapping "change" still shows a cancelable dialog that does not close on an outside touch, and that each button still triggers its listener.